The input blocks page keeps the routing model it works against in a field called `mixer`, although the field holds a `RoutingModel` and is read only for routing data: input selectors, input groups, aux inputs and the recorder mode. The name suggests a mixer object and makes the show and release code harder to follow next to the other routing pages. I want the field named after what it holds, and its comments to match. The page must behave exactly as before, including how listeners are added on show and removed on hide.

On every show, `InputBlocksPage` fetches `RoutingModel` from `current.app.processor.models` and stores it in the panel's `mixer` field. If the model is a `RecorderRoutingModel`, it binds the record and play buttons to `recorderMode`. Otherwise it hides them. It builds the group options from input selector 1 and the aux names from input selector 5. It adds `inGroupListener` to `inputGroups` and `auxListener` to `auxInputs`, then pushes the current values into both listeners. `release` reads the field, and if it is not null it removes the same two listeners. Every use of the field is routing data. Nothing in it is a mixer.

The problem is only the name. `mixer` is misleading: a reader checking whether show and release touch the same object has to remember that "mixer" means the routing model. The same cleanup is under way in the related routing pages. `setSource` becomes `bindInvert`, `routingTable` becomes `panel`, and `panel2` becomes `cardXlrPanel`. This field should follow the same rule of naming things for what they are.

I'll call it `routing`. It matches the type without repeating the full class name, and it reads naturally in lines like `current.routing.inputSelectors.get(1)`. Renaming the type or adding a getter would go further than needed. The field is package-private on a static nested class and the page sets it directly, so a straight rename keeps the structure as it is. The comment in `release` that says "the mixer reference stays" also needs to say "routing reference", or it will point at a field that no longer exists. The comment above the lookup in show already talks about "the model", so it can stay.

Because the field has no access modifier, other classes in the same package could read or write `mixer`. I need to search the package for any such use before renaming, and update them in the same change. In `release`, the null check is on the local `model` and aux removal goes through the field. I'll rename that use in place and keep the control flow exactly as it is. The null check, the order of removals and the fact that release leaves the reference set all stay the same. This is a naming change, not a behaviour change.

No new behaviour needs testing, but the existing behaviour is worth pinning. A test should show then hide the page and check that `inputGroups` and `auxInputs` each end with no leftover listener from the panel. It should check that a second show after a hide registers each listener only once. It should also check that calling `release` before any show, while the field is still null, does nothing and does not throw. A build of the package also confirms that no stale reference to `mixer` remains.